Two problems on the all-comments screen. After a request finishes successfully, the progress indicator stays on screen, even when the reply is empty or "noresult". Separately, when a commenter's nickname, or the nickname of the comment being replied to, contains spaces, tapping that name does not reliably pick the right reply target. The comment ids packed with the name seem to get lost or shifted. The indicator should always go away once a successful response arrives, and tapping any name, with or without spaces, should select the correct comment.

In `onSuccess` the callback logs the result and then checks whether the body is empty or the literal "noresult". Nothing on that path dismisses `hud`, so the spinner stays up after every successful call. I'll dismiss it right after the log call in `onSuccess`, before the empty-result branch, so every success outcome clears it. The failure callback probably needs the same treatment, so I still need to check that it already dismisses the hud.

The nickname issue comes from how the clickable spans are built. Each name becomes a pseudo-HTML tag of the form `<user---articalId---nickname---commentId---parentCommentId>`, and GameSpan later splits it on "---". Because the data sits inside the tag itself, a space in the nickname probably ends the tag name when the markup is parsed. The remaining fields then never reach the handler, or arrive truncated. `escapeHtml` handles markup characters but not spaces. I'll strip spaces from the nickname field in all three places that build `tagStr`: the lone-author branch, the author span in the reply branch, and the replied-to span that uses `reply_comment_nickname`. Percent-encoding the field would also work, but it would force GameSpan to decode it. Stripping keeps the consumer as it is, at the cost of a slightly altered name inside the tag only.

A few edge cases. I wrap the call in `String.valueOf`, so a null from `escapeHtml` turns into the text "null" instead of throwing, though it will still look odd if it is shown anywhere. Only plain spaces are removed, so tabs or other whitespace would still break the tag. A nickname made only of spaces becomes empty, leaving adjacent "---" separators, which the split has to tolerate. Whether the nickname from the tag is displayed, for example as a "reply to" hint, still needs a look, because it would now show without spaces. A test should tap a span whose nickname contains spaces and confirm the resulting comment id and parent id. It should also confirm the hud is gone after a success that returns "noresult".